Opening the reader in the app no longer migrates a user's legacy library, so books saved under the old storage never appear. The migration should run once when the reader is opened, and a failed attempt should be retried on the next open.

Right now ReaderContent sets up the navigation store, pulls PublicationRepository from GlobalContext, and watches contentState so it can reset to LibraryScreen. Nothing on this path calls ReaderRepository.runLegacyMigration, so the old library stays where it was. The comment I plan to write says the reader's repository used to trigger it. I'll add a LaunchedEffect(Unit) in ReaderContent that takes LocalContext, fetches ReaderRepository.getInstance(context) and calls runLegacyMigration. I wrap the call in runCatching so a failure can't crash the composition. I'm relying on the repository to record the outcome, failures included, and to run again after a failure on the next open. That needs checking in ReaderRepository, which should also keep a completed run from repeating. Keying on Unit means it fires once per entry into the composition and not on every recomposition.

The existing test called runLegacyMigration directly, so it couldn't catch this gap. I'll rewrite it to launch SingleActivity and call openReaderFragment(true). Then it polls migrationState, idling the main looper, until a value shows up or 10 seconds pass. After that it asserts MigrationCompleted(1, 1) and the migrated rows.